On the charity geography screen, pressing back always closes the whole activity, even when there are fragments on the back stack to return to. Also, leaving the screen while charities are still loading can leave the loading dialog and background work running. Back should pop the stack first, and leaving should clean up.

In `onBackPressed`, `getActivity().finish()` runs unconditionally before the back stack count is read. So the count check after it makes no difference: the activity is already finishing, and even the pop branch runs on a dying activity. The fix is to drop that early call and let the existing check decide. The activity finishes only when `getBackStackEntryCount()` is 0; otherwise the stack is popped. I also replace the comment so it describes the corrected behaviour instead of the bug.

Separately, `onCreateView` starts `new Charity().execute()` and keeps no reference, so the task can't be stopped. I keep it in a `charityTask` field and override `onDestroyView` to cancel it and dismiss `mProgressDialog` if it is showing, then call super. That prevents a leaked dialog and callbacks touching a destroyed view. The `Charity` task's `onPostExecute` and any cancellation handling probably still need a look, since it may touch the dialog or adapter. Tests should check that back with a non-empty stack pops without finishing, that back with an empty stack finishes, and that destroying the view mid-load dismisses the dialog.